The components editor cannot find a label feature for the model.component elements that the component diagrams (Ctt) show. As a result, those elements do not get proper labels the way .components model elements do. These elements should also expose their name as their label feature, so that component diagrams display and edit names like the rest of the editor.

Today ComponentsEditor builds its composed adapter factory from ComponentsModelerProviderAdapterFactory first, then the item providers, resource, and reflective factories. The only modeler-level factory covers the .components package. When the Topcased modeler asks an element from the model.component package for an ILabelFeatureProvider, nothing in the chain answers with a label feature. The component diagrams draw exactly those elements, so their labels break.

I'll add a small factory that is a factory for ComponentPackage.eINSTANCE and for ILabelFeatureProvider. Its adapter returns the element's "name" attribute as the label feature. I'll insert it into the composed factory right after the components modeler factory and before the item providers, keeping the ordering rule that modeler providers come first. I'll also extend the class comment to say so. The lookup is by feature name, which returns null for any class without a "name" feature, so it probably needs a check that every drawn model.component class has one. A test should pin down that a model.component element adapted through the editor's factory yields its name attribute, and that .components elements still resolve through their own factory.